Several view classes still cast the result of findViewById to the view type, for example (LinearLayout) or (TextView). The casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and trigger redundant-cast lint warnings. Remove them so these lookups read cleanly.

In ExpressionChipStructureView, the constructor looks up expressionStructureContainer, expressionChipGroupContainer, expressionChipContainer, expressionStructureHeaderText and actionBadgeImageView with explicit casts to LinearLayout, HorizontalScrollView, TextView and ImageView. The fields are already declared with those types, probably, since the lookups assign to them directly. The generic findViewById infers its return type from the target, so each cast is redundant. Dropping the casts leaves the runtime behaviour unchanged: a wrong layout type still fails with a ClassCastException at the assignment. The comment and the transitionContainerToNeutral() call after the lookups stay where they are, because the transition styles those views.

I am doing the same cleanup across the other controllers and views, and in ExpressionProgressIndicator I am also dropping a redundant float cast in a division. The cast on the numerator already forces float division, so the result does not change. No new tests are needed. A compile plus the existing UI tests that inflate these views should confirm the lookups still resolve.